The dialog classes are full of redundant casts on findViewById results, such as (LinearLayout), (TextView) and (ImageView), in initView and setDialogHeight. The compile SDK's findViewById already infers the target type from the assignment, so the casts add noise and trigger redundant-cast lint warnings. I want StatusStatusDialog cleaned up so that every view lookup assigns directly, with no casts, and the same treatment applied to the other dialogs that follow this pattern. Behaviour must not change: the same views get bound, and the dialog height still comes from the top layout.

In StatusStatusDialog, initView binds thirteen views by ID: the top LinearLayout, then for each of accepted, rejected, closed and pending a RelativeLayout row, a TextView and an ImageView. After that it calls initClick. setDialogHeight looks up ll_status_top again and returns its getHeight(), and a comment notes that the dialog height follows the top layout's measured height. Every lookup wraps findViewById in an explicit cast. With the generic findViewById signature that returns the inferred type T, these casts are redundant, and lint flags each one.

My plan is to drop the casts and let type inference pick the type from the field or local variable. I'm not replacing the lookups with view binding or annotation-based injection. That would touch layouts and the build setup, and the aim here is only to remove noise without changing behaviour. The generic call still performs a checked cast at runtime, so a mismatch between the XML and the field type fails in the same way it did before. The local LinearLayout variable in setDialogHeight keeps its declared type, and inference depends on that. Nothing else in the flow changes, including the call order to initClick.

The same cleanup belongs in the sibling dialogs. TermsWheelDialog calls view.findViewById, and TaxTypeDialog, PaymentMethodDialog and ReportsSelectClientDialog call findViewById directly. In ReportsSelectClientDialog, the (Client) cast on mAdapter.getData().get(position) also looks redundant, probably because the adapter is typed on Client. I still need to confirm that before removing it. No new tests are needed, since this is purely a compile-time tidy-up. A build with lint, plus opening each dialog once to check that the views bind and the height calculation still works, should be enough.